The held Player record only covers items: the bag, warehouse and trade grids. The server also pushes the player's resources, each a kind and an amount, but the client drops them, so code that needs to know how much of a resource the player holds cannot find out. The record should read and write the resources section alongside the item grids. Other code should also be able to set the record's fields, not only read them.

Right now Player's readFrom checks bits 1, 2 and 4 and reads an ItemGrid[] for each one that is set. writeTo does the same through has(). The Javadoc says readFrom adds the bits it reads to those already held, so a push replaces only its own fields. Resources arrive under another bit in the same record, but readFrom never reads them. I'll treat them as bit 8 and store them as a Reward[], since Reward already carries a kind and an amount. That lets me reuse readRecords/writeRecords with Reward::new and Reward[]::new, matching how the grids are handled. I don't need a separate record type or a hand-written loop. A push that carries only resources then leaves the item grids untouched, and the reverse holds too.

CharacterManager will look up a resource by kind and return an empty Reward when none is present. That means the array, or entries in it, may be null before the first push, and the lookup has to allow for it. I'm also adding plain setters for the three grids and for resources, so other code can fill or build a Player without a stream, just as SquadMember is getting setters. The listener for the resource push probably still needs a look. A test should round-trip a Player with bit 8 set and check that the kinds and amounts survive. It should also check that reading a resources-only push keeps grids that were read earlier.